In the Audience Network native mediation, the publisher's listener gets onReceiveAd as soon as createView starts, even when building or rendering the FAN view then fails and no view comes back. The listener should get onReceiveAd only after the view has actually rendered, and a failure callback when it could not be produced, so apps can fall back properly.

Right now the "createView" branch of the proxy's invoke calls mediation.listener.onReceiveAd() before it does anything else. It then reflectively constructs a NativeAdView, looks up render, and invokes it with the context, the ad object, the view type from getViewType and the attributes from getViewAttributes. If any of InstantiationException, IllegalAccessException, InvocationTargetException or NoSuchMethodException is thrown, the catch swallows it and result stays null. So the caller hears that an ad arrived but gets no view. The comment in that branch even says the early signal fires when rendering fails.

I'll move onReceiveAd to right after result is set from the render call, so it only fires on success. In the shared catch I'll call onFailedToReceiveAd, but only when method.getName() is "createView". The same try also covers unregisterView and the other cases, which shouldn't report an ad failure. Other reflective calls in this handler may need the same review. Tests should check that a failing render triggers only onFailedToReceiveAd, and that a successful render triggers onReceiveAd exactly once, after the view exists.